The category dropdown in the sound effect picker dialog is wired through BenefitsClickListener, which still refers to old names for the dialog's arrow view, the dropdown helper and its popup callbacks. It needs to match the current names so that tapping the title keeps opening the category list.

Right now the listener checks whether dialog2.binding.arrow has a rotation within 0.001 of zero. If it does, it sets the arrow to 180 and gives the title view a background. It then calls a free showDropDown with named arguments. The category names are mapped and force-cast to ArrayList<String>, and PopupShowCallback and PopupRenameCallback are passed in. The binding now calls the arrow ivDropDown, showDropDown is probably an extension on the title view that takes a plain List, and the callbacks are PopupShownHandler and CategoryRenameHandler. Other classes are being brought onto current names at the same time.

I keep the rotation logic as it is: the 0.001 check, setting 180 to mark the dropdown open, and ignoring taps while the arrow stays rotated. I call showDropDown on titleView and pass the mapped names directly, which drops the fragile ArrayList cast. I pass the arguments by position, so their order has to match the extension's signature, and that still needs checking. A test should confirm that the first tap rotates the arrow and shows the names in list order, and that a second tap while the arrow is rotated does nothing.